Several routines in the window-mode handling code are hard to read because they are cluttered with throwaway local variables. Values get copied into a temporary and used once, and the same global lookups (the active toolkit, the game canvas) are fetched again and again under names like gameCanvas1, gameCanvas2 and activeToolkit1. This affects building the sorted list of display modes, logging the requested mode, and refreshing the canvas after a display update. Please tidy these spots so that each reads directly. Behaviour, output and ordering must stay exactly as they are.

The display-mode routine builds allDetailsRebuilt, collapsing entries that share a width and height and keeping the one with the higher bitDepth. It then copies that array into activeDisplayModeDetails and sorts it with ArrayUtils.quicksort. Along the way it aliases details as copy, stores detailCount in i, and builds the array into detailss before assigning it. It ends by copying activeDisplayModeDetails!! into another detailss just to return it. None of these aliases does anything. The log line builds the string s only to print it. The canvas-replacement branch is the worst spot. It reads GameShell.gameCanvas three times and Renderers.activeToolkit twice, each time into a new local, so the reader has to check that gameCanvas, gameCanvas1 and gameCanvas2 are meant to be the same object.

My plan is to inline every single-use alias. In the dedup loop I compare displayDetails against details directly. I assign activeDisplayModeDetails straight from Array(detailCount) { allDetailsRebuilt[it]!! } and return activeDisplayModeDetails!! directly. I pass the "Mode: $requestedWindowMode" template straight to println. In the canvas branch I keep one local, canvasDimension, taken from GameShell.gameCanvas!!.size, because its width and height are each read once. I call Renderers.activeToolkit!! and GameShell.gameCanvas!! inline for ensureImageproducerCreated and setActiveCanvas.

Another option would be to hoist the canvas and the toolkit into one local each and reuse them. I chose not to, because it would change the observable semantics. The current code re-reads both globals before each call. After buildCanvasComponents, the call to ensureImageproducerCreated could in principle change what those fields hold. Inlining the reads keeps the same number and order of field accesses and null assertions, so behaviour is unchanged. I also leave detailsArray in place after the assignment, since the loop and the quicksort call use it more than once. The else branch for the preferences toolkit stays as it is.

The edge cases are about null handling. Every !! stays at the same point of evaluation, so a null canvas or toolkit fails where it did before. The same goes for a null slot in allDetailsRebuilt. No other file needs to change. For tests, I want to pin down the display-mode list. It should contain no duplicate width/height pairs, the higher bitDepth should win, and the order after the sort should be the same as before. A smoke test on the canvas-replacement path should confirm that setActiveCanvas receives the newly built canvas.